The process test for the Títulos antecipados listing, the one filtered by due date, proves less than it should. It only checks that an anticipated receivable title appears and a plain title does not. It never tells the screen which write-off situation to list, so it runs on whatever option the frame selects by default. It also never shows that an anticipated title already written off in advance stays out of the "without advance write-off" listing. The test should pin that behaviour down, so that a regression in the write-off filter breaks it.

Today somenteTituloAntecipadoListado builds two receivable titles due on the same day. "ANTECIPADO FIN" is marked anticipated, and "COMUM FIN" has antecipado set to 0. The test opens ListagemTitulosAntecipadosFrame, selects rdbRecebimento, turns on the due-date filter for that single day, sets the balance position and lists the report. It then asserts that the anticipated text is present and the common one is absent. It never touches the radio group that picks the write-off situation, so the result depends on the frame's default selection. Nothing in the test exercises the write-off part of the query at all.

To cover that filter, I add a third title, "BAIXADO FIN", due the same day and also marked anticipated. I give it a BaixaTituloAntecipado that references the saved title, with valor 42.0 and dataBaixa set to the same day. CoreService.simpleSave returns the saved entity, so I can save the title and hand the result straight to baixa.setTitulo. After that I save the write-off through its own DAO.

In the onEdt block I select rdbTitulosSemBaixaAntecipada next to rdbRecebimento. That makes the option the test depends on explicit rather than inherited from the default. The name comes from the frame's field, and I still need to confirm it in the form. The final assertion is that "BAIXADO FIN" is not in the listed texts, while the anticipated title without a write-off still is. That pins down both sides of the filter. Writing the test against the default selection instead would be fragile, because a change to the default would silently switch what is being checked.

There are edge cases to think about. The write-off is dated on the due day itself, and the balance-position field is set in the same block. If the query compares dataBaixa against the position date, a write-off on or before that date has to count. I set the position the same way as before, so I need to check that the write-off still falls inside whatever window the report uses. A partial versus full write-off could also matter. The value 42.0 equals the title's value, so this is a full advance write-off and avoids any ambiguity about partial ones. I also keep the common title in the test so the original assertion is preserved. The javadoc is updated to describe three titles and the without-write-off choice.

Nothing else in this test class has to change beyond the new import of BaixaTituloAntecipado. The listar helper and the titulo factory in FinanceiroListagensTitulosProcessTest are reused as they are.